The mall promotion goods dialog no longer compiles against the current promotion column model. `PromotionColumnInfo` and the related promotion entities now use PascalCase property names that match the keys the backend sends (`ColumnNo`, `SaveColumn`, `ColumnNoDesc`, `RowId`, `GroupId`, `Required`). The dialog still reads the old camelCase names. The column view's transformed list is also now read as a property.

The dialog needs to build again and behave exactly as before. That covers saving values, the memo handling, column ordering and grouping, required-field markers, and focusing the quantity and price inputs.

MallPromotionGoodsDialog reads promotion column metadata in several places. On confirm it walks the columns and keeps those whose save flag is "1". It replaces commas with spaces in the first memo column. For a "memom" column whose value is empty, it builds the text from the "BuyQty,SpecPrice" column's value and its description parts. Each result goes into tempMap, keyed by the column number. When building the view it sorts the columns by row id. It then groups the transformed list by group id, skips the item, unit and price columns, collects the BuyQty, ZBuyQty and SpecPrice views as focus targets, and shows the required marker. A later lookup finds the target column by column number.

Every one of these reads uses camelCase accessors: `columnNo`, `saveColumn`, `columnNoDesc`, `rowId`, `groupId`, `required`. The other call sites I am updating alongside this one use the PascalCase forms (`ColumnNo`, `SaveColumn`, `ColumnArea`, `ColumnType`, `Required`, and `SheetNo` on the request). So the entity probably names its fields after the serialized keys now, and this file is one of the places that still uses the old names.

I could add camelCase aliases to the entity so this file stays untouched. That would leave two names for the same field, and the sibling code in PromotionGoodsDialog, MallPromotionEditorActivity and MallItemCardView is already moving to the PascalCase names. I will follow that and rename the reads here.

`saveValue` keeps its lowercase name in every call site I am changing, so I leave it alone. The same goes for `saveName` in the editor activity. The column view call changes from `getTransformList()` to the `transformList` property, matching how the editor activity reads it. That form also works if the member is a Kotlin property.

I am only renaming accessors, so behaviour must stay identical. Some details are easy to lose:
- Only the first memo column has its commas replaced.
- The "memom" check is a contains on the lowercased column number.
- The exclusion list compares `ColumnNo != "Memom"` exactly, while the other entries use contains.
- The focus lookup uses `contains(columnNo)` over the target numbers.
- The BuyQty/SpecPrice fallback still dereferences `it!!` once its value is non-empty, and still splits both the value and `ColumnNoDesc` on commas.
- Sorting by `RowId` and grouping by `GroupId` must keep the same order, because targetFieldViews follows group and row order and focus goes to the first focusable view.

I keep all of these as they are. Beyond the files already touched, I still need to look through the rest of the project for remaining camelCase reads of these entities, such as adapters and the column view classes. The build will catch most of them, but reflection- or string-based access would not be caught.

A test should deserialize a representative column payload into PromotionColumnInfo and check that the PascalCase fields are filled in. Against the dialog's confirm path it should check three things:
- tempMap keys equal the column numbers of save columns only.
- The first memo value has its commas turned into spaces.
- An empty "memom" is filled from the "BuyQty,SpecPrice" parts.

On the view side, it should check that the required marker appears for `Required == "1"` and that BuyQty/SpecPrice views end up in targetFieldViews in group-then-row order.